AppReleaseJsonSerializer's serialize takes an opaque b_2 type as its encoder, not the Encoder the KSerializer contract specifies. The framework cannot call it with a standard Encoder. It should accept a plain Encoder, like the other generated serializers are meant to.

Today serialize(b_2 encoder, Object value) calls encoder.m(serialDescriptor) to get a b_2 output. It then writes versionCode, notes and minVersionCode through that output. The parameter type does not match the serializer interface, whose serialize takes a kotlinx Encoder. So when kotlinx.serialization dispatches with a real Encoder, it does not reach this method. Changing the signature to Encoder fixes the contract. The body still relies on b_2's m and its element writers, so I wrap the incoming encoder with new b_2(encoder) and call m on that. I leave the rest of the element writes alone. b_2 needs a constructor that takes an Encoder, which I still need to confirm.

An alternative is to rewrite the body against beginStructure and CompositeEncoder, which is how the new PaymentSerializer is written. That is a bigger change, though. The same wrapping applies to CreateOrderBodySerializer, ErrorJsonSerializer and DeviceBodySerializer, so I keep them consistent. A test should round-trip an AppReleaseJson through a standard Json encoder. It should check that all three fields come out with the right values.